Several identifiers across the app are misspelled or misleading. Examples are the working-hours check endpoint constant, the gift product's type setter, the training step handler, and the helper in the image shop screen that builds an image file name. Fix these names so the code reads clearly and is easier to search, with no change in behaviour.

In the image shop fragment, the working-hours check formats EndPoints.CHECK_WORK_OUR with the current hour and day. "OUR" is a typo for "HOUR". The private helper getImage(filePath) is also named wrongly. From its doc comment and body, which formats a timestamp with yyyyMMddHHmmss, it builds a file name and does not return an image, so I'm renaming it getImageName. It is private with one call site in the save path, so only that call has to follow.

The constant lives in EndPoints and Order1Fragment also uses it, so renaming it to CHECK_WORK_HOUR means updating both callers. The URL string stays exactly the same. I'm also fixing ProductGift's producyType field and setter, with the call in Order1Fragment, and StepsFragment's onSelectTrainning. The generated StepsFragment_ViewBinding calls that handler by name, so its call must match or the build breaks, and its message text is updated to match. A project-wide search should confirm no other references remain. The check that matters is a clean compile. The behaviour stays the same.